On the ad options screen, every switch between loading, error and success fades out the whole scaffold, including its snackbar host. Only the content should fade between those states. The scaffold and any snackbar showing should stay in place, so the screen does not flicker and messages are not lost.

Right now the outer Crossfade in AdOptionsScreen is keyed on screenState.adOptionsRequestState. Each request-state change therefore starts a new crossfade of the entire AdOptionsScaffold, and the old and new scaffolds overlap during the fade. The snackbar host lives inside that scaffold, so it is torn down and rebuilt. A snackbar shown around a state change, such as on an error, probably disappears or flickers. The lambda's state is never used, since the scaffold reads screenState directly, so the key only decides when the fade fires.

The comment says the crossfade fades the whole scaffold when switching between loading, error and success. I'll key the outer Crossfade on Unit. It then never changes target, and the scaffold stays in a single composition. Removing the Crossfade altogether would be cleaner, but keying on a constant is the smallest behavior change. I should still confirm the inner crossfade is keyed on the request state. A test should check that a snackbar shown before a state change stays visible after it.